When a ticket has zero dots, the dots image still gets built from the dot count. The result is a bitmap one spacing wide that shows nothing. A ticket with no dots should render a single dot, so the indicator stays visible and keeps a sensible width.

Right now the bitmap width is (getDotCount() + 1) * spacing. The loop draws dots from 1 up to getDotCount(). With a count of zero, the bitmap is one spacing wide and the loop never runs, so the view comes out blank. A negative count would go worse: the width is zero or negative, and Bitmap.createBitmap probably throws on that. I want a floor of one dot. Clamping with Math.max(getDotCount(), 1) in both the width and the loop bound keeps the two in step. The centre arithmetic stays consistent with the comment about one spacing more than the dots need. I could have returned early or hidden the view, but the wanted behaviour is a visible single dot, not an empty indicator.

The activeDot comparison stays as it is. If activeDot is 1, the lone dot gets the active colour. Any other value leaves it in the normal colour. A test should pin down that a zero count yields a bitmap two spacings wide with exactly one dot drawn. It should also check that a normal count, like 5 dots, still gives six spacings of width.